The update-dialog tests are fragile. The normal-update test fetches its version info by calling the real version-check service against the test backend and waiting for a callback. A dialog test therefore depends on that service, its callback plumbing and the backend's version response. The forced-update test builds its version data in a different way. The download check also passes as soon as the file exists, even if it is only partly written. I want both tests to build their version data the same direct way, and the download check to wait until the file is actually complete.

Right now `normalUpdateClosesAndDownloadsInTheBackground` subscribes to `ConfigService.checkVersion()` with a `ResponseCallback`. It stores the result in a one-element array and polls `TestBackend.await` until it arrives, and only then builds the `UpdateApkDialog`. The forced test instead parses a JSON string with Gson, calling `TestBackend.start().getBaseUrl()` inline to form the download URL. So one test goes through the network layer and the other doesn't, although both only care about the dialog's behaviour given a `VersionInfo`. If the version endpoint changes, or the callback path misbehaves, the dialog test fails for reasons that have nothing to do with the dialog.

I'll capture the base URL once in `setUp`, since `TestBackend.start()` already returns the backend, and keep it in a field. A small helper then takes the update type and returns a `VersionInfo` parsed from the same JSON shape the server sends. It uses title "发现新版本", version "2.0.0", and a download URL of the base plus `download/rabbit.apk`. Both tests call it, with 1 for the normal case and 2 for the forced one. That drops the `ConfigService` and `ResponseCallback` imports.

One consequence is that the forced test's title changes from "必须更新" to "发现新版本". I need to check that nothing later in the forced test asserts the old title. The visible assertions only check the visibility of `tv_dismiss` and `divider`, but I should confirm that for the rest of the test. The normal test still asserts "发现新版本", which the helper supplies. The field is static. It is harmless because `setUp` rewrites it before each test, and the static helper needs it.

The download wait has a race. `await(file::exists)` can return true while `DownFileService` is still writing, and then the byte comparison reads a truncated file. Waiting until `file.length()` equals the length of "RABBIT-APK-PLACEHOLDER" closes that gap. The existing content equality check stays after it. A file that never reaches that size makes `await` return false, so the test fails clearly rather than comparing partial bytes. If a length alone matched with wrong bytes, the content assertion would still catch it.

The tests should pin down three things. The dialog renders the title from the supplied `VersionInfo`. A normal update shows the dismiss option, closes on the option click and downloads the full placeholder file. A forced update hides dismiss and divider. None of this should depend on the version-check API anymore, only on the backend serving the download.